In the shape classes, the colour field names say the opposite of what the fields do. The field called `fillColor` holds the colour that lines and outlines are drawn in. The field called `outlineColor` holds the background fill, the texture tint and the arrowhead colour. This makes the drawing code and the colour setters hard to follow and easy to get wrong. I want the names to match their real roles, with no visible change in rendering or in any public accessor's result.

Today `BaseShape` defaults `fillColor` to `ThemeColor.defaultColor` and `outlineColor` to null. `setPaint` writes `fillColor`, and on layer 1 it copies the colour into `outlineColor` as well. `getTextColor` returns `fillColor`. `getFillColor` returns `outlineColor`. Subclasses follow the same pattern: `PolylineShape` and `LabeledLine` draw their lines from `fillColor`, `CompoundPath` draws its background from `outlineColor`, and the arrowhead factories in `ArrowShape` and `ElbowConnector` are passed `outlineColor`. So `fillColor` is really the stroke and `outlineColor` is really the fill.

I could swap what the getters and setters return instead, but that would change behaviour for every caller. Renaming the fields keeps every public method's result the same. So I rename the current `fillColor` to `strokeColor` and the current `outlineColor` to `fillColor`, throughout the hierarchy. That includes constructors, the layer-1 mirroring in `setPaint` and `setStrokeColor`, the null-or-clear fallback to `ThemeColor.connector`, the locked-shape `ThemeColor.selected` override, and the tint in `PathShapeRenderer`. The null default for the fill still has to mean "no background" in `CompoundPath` and "white tint" in the renderer.

Because the swap is two-way, each reference has to be renamed from its old meaning. A blind search-and-replace would collapse the two fields into one. Other subclasses and callers not covered above probably touch these fields too and still need checking.

A test should pin down that a fresh shape returns null from `getFillColor()` and the default colour from `getTextColor()`. It should also check layer-1 `setPaint` mirroring, connector fallback on a null colour, and that arrowhead colours are unchanged.